The graph's navigation worker cannot be created directly from its navigator and its graph. Callers have to build it some indirect way, even though a kind 1 GraphAnimation expects to read the graph from the worker's second slot. We want a clear, typed way to build this worker.

MultiTypeWorker is a single class that stands in for several jobs. Each constructor sets an integer `kind` and fills the generic `first` and `second` fields. The constructor above mine, for example, sets kind 31 with a store and a factory. Kind 1, the graph's navigation worker, probably has no constructor of its own. A kind 1 GraphAnimation reads the graph back out of `second`, so the field order matters. I will add a constructor that takes a NavigationDispatcher and a VisualGraph, puts the navigator in `first` and the graph in `second`, and sets kind 1. It follows the pattern the other constructors already use. Adding a separate worker class would break from how this class dispatches on kind.

For this I need to import VisualGraph and NavigationDispatcher. I still need to check the call sites that build the kind 1 worker and move them to the new constructor. I also need to confirm that the kind 1 dispatch branches cast `first` and `second` to those two types. A test should build the worker and check that `kind` is 1, that `first` is the navigator, and that `second` is the graph the animation will read.